The directory screen refers to things the rest of the app probably no longer provides. Its view lookups use `R.ViewId` rather than the standard generated `R.id`. Its Play button and song taps fill `PlaybackQueue.queue`, while the home-screen widgets now read the current song from the shuffle queue at `MusicService.currentIndex`. The screen should build again, bind its views normally, and load the folder's songs into the same queue the service and widgets read. That way, starting playback from a folder shows the right track and artist everywhere.

Right now `bindViews` looks up every view (title, image, recycler, buttons, count, play and info layouts, progress bar) through `R.ViewId`. That is not the class Android generates for view ids, which is `R.id`. The widget providers are moving to `R.id` at the same time. `onPlayClicked` and `playSong` both clear `PlaybackQueue.queue` and `originalQueue`, copy `songs` in, and drop index 0. The comment calls index 0 the null header. `onPlayClicked` then starts `MusicService` with the id of what is now the first real song, while `playSong` passes the tapped `songId`.

The widgets read `PlaybackQueue.shuffleQueue.get(MusicService.currentIndex)`. So the list the activity fills has to be `shuffleQueue`, or the widget text would come from a different list than the one this screen populated. Keeping a second list in step is an option, but it would just duplicate state. Writing straight into the list the service and widgets already use is simpler, so I am pointing all seven queue operations in the two methods at `shuffleQueue`. Clearing `originalQueue` stays as it is, so nothing carries over from an earlier source. I am also switching each lookup to `R.id` with the same view names.

Two edge cases worth checking. `onPlayClicked` only checks `!songs.isEmpty()`. If `songs` holds only the header, the `remove(0)` empties the queue and the following `get(0)` would throw. That is unchanged by this work, but it still needs a look. `playSong` has no emptiness guard at all, though it is only reachable from an adapter row, so the list is probably populated. Other activities that fill the old queue field, and anything still using `currentPosition` or `songList`, probably need the same rename. I still need to check them across the project.

A test should pin down that after Play, `shuffleQueue` equals `songs` without its first element and `originalQueue` is empty. It should also check that the started intent carries `isPlay` true and the first real song's id. For `playSong`, the intent should carry the given `songId` with the same queue contents. A layout-inflation check should confirm every view `bindViews` looks up resolves to a non-null view.